The bus lines list screen takes its fixed slot content (the app bar and the leading bus icon on each row) from its own per-screen holder object. Other screens are changing their fixed slots in the same way. The screen should take these slots from its per-file singleton holder instead. What users see and how the screen behaves must stay exactly the same.

Today `BusLinesListScreen` passes `BusLinesListScreenSlots.appBar` as the Scaffold's `topBar` and `BusLinesListScreenSlots.busIcon` as the `leadingContent` of every bus-line `ListItem`. Those references need to move to `ComposableSingletonsBusLinesListScreen`. That holder's members have backtick-quoted, number-suffixed names (`lambda$-1605561156` for the app bar, `lambda$-2063444630` for the icon), and what those names mean is unclear. I will pick them by what each one renders, not by the name.

I am keeping them as stable singleton references rather than writing inline lambdas at each call site. That way the slot instances do not change between recompositions, so the Scaffold and every list row get the same object each time.

The comment above the Scaffold says the app bar's back button goes through the back dispatcher so that it saves like system back. I still need to check that the new app-bar lambda keeps that behaviour.

`DisruptionsListScreen` and `EventDetailScreen` get the same treatment: the app bar, the back button and the schedule, location, room and link icons. The old Slots objects probably become unused, which I need to confirm.

A UI test should check three things:
- the app bar is shown;
- pressing its back button still triggers the save;
- each bus line row shows its leading icon next to the switch.